When the bookshelf has no books, turning on the "show search on bookshelf" setting has no visible effect: the search bar at the top of the shelf disappears along with the list, so only the empty-shelf text shows. Users with an empty shelf are exactly the ones who most need a quick way to search for a book. The search bar should follow the setting whether or not the shelf is empty, with the empty text shown below it.

Today BookshelfFragment adds the search header to the ListView and hands the "empty" view to listView.setEmptyView. When the adapter has no books, the ListView swaps itself out for that empty view. That hides the whole list, header included. So reload() can set the search entry to VISIBLE from the "show_bs_search" preference, and the entry still never shows.

I'd rather not move the search bar out of the list header, because the header layout and its click handling work as they are. Instead I'll stop using setEmptyView. The fragment keeps its own reference to the empty view, and reload() shows it when adapter.getCount() is zero and hides it otherwise. The list then always stays visible, and the header follows only the preference. reload() already runs on creation and on the shelf broadcasts, INIT_BOOKSHELF among them, so the empty text follows every change to the shelf. A short comment at the old call site should explain why setEmptyView isn't used, so nobody puts it back.

For tests: with one book on the shelf, the empty view must be GONE. The search-entry test has to clear the shelf first. It should enable the setting, send INIT_BOOKSHELF, and check with isShown() that both the entry and the empty text are really on screen. Checking visibility alone isn't enough, because the old bug left the entry VISIBLE inside a hidden list. The click should still open CommonActivity.